Tidy the playback connector and the callers so they compile cleanly with fewer warnings and read plainly. A catch variable shadows the `vcr` field and needs a comment to explain it. There are redundant casts. The callers box ports with deprecated `new Integer`, and the dialer hard-codes a default port that should follow `Caller`'s default. Behaviour should stay the same.

In the version-mismatch handler, PlaybackConnector names the caught VCRException `vcr`. That shadows the field of the same name, and a comment is needed to say which is meant. Renaming the variable to `ex` removes the ambiguity and the comment. When timeBase is rebased, the code casts `obj` to VCREntry again. It should probably use the already-cast local `ve`, which I need to confirm holds the same object at that point. The rate adjustment casts `delay` to float before dividing by getRate(). If getRate returns float, a long divided by it promotes to float anyway, so the cast does nothing. I should still check its return type, because with a double the arithmetic would become double. The sentinel entry casts null to MessageEvent. Before dropping that cast, I must confirm there is no other five-argument VCREntry constructor that would make a bare null ambiguous.

Elsewhere, I pass the int ports straight into the Object[] and let autoboxing replace deprecated `new Integer`. Dialer uses Caller.DEFAULT_PORT instead of the literal 2187. Tests should pin down unchanged behaviour: playback timing at rates above and below 1, the bad-version PlaybackException keeping its cause, end-of-file ending playback, the formatted target strings, and the default port applied when a URL has none.